This PREMIS relationship binding class is written in a different style from its neighbours in the same module: two-space indentation, opening braces at line ends, one-line Javadoc on every accessor that just repeats the method name, and `final` on setter parameters. The neighbouring PREMIS types in this module, such as the environment designation binding, are being brought to four-space indentation with braces on their own lines. The class should read the same way they do, so reviews and diffs stay readable. Its XML mapping, serialization and accessor behaviour must not change.

RelationshipComplexType is a plain JAXB binding. It is annotated for field access and declares the type name relationshipComplexType. Its propOrder lists six elements: relationshipType, relationshipSubType, relatedObjectIdentifier, relatedEventIdentifier, relatedEnvironmentPurpose and relatedEnvironmentCharacteristic. Three fields carry @XmlElement(required = true): the two StringPlusAuthority type fields and the relatedObjectIdentifier list. The two single-valued authority fields and relatedEnvironmentCharacteristic have simple getters and setters. The three list fields have getters that create an ArrayList on first call and return the live list, with no setter. The class is Serializable with serialVersionUID 1L.

Nothing here is broken. The problem is layout. The file uses two-space indentation and end-of-line braces. The environment designation binding in this module is moving to four-space indentation with braces on their own lines, including the class brace and the opening brace of the propOrder array. I want this class to match it. Other RelationshipComplexType variants elsewhere in the project are being reformatted to their own packages' conventions. That is probably why the styles differ between modules, so I follow this module's convention rather than copying theirs.

I will also drop the per-method Javadoc. Most comments only say "Gets the value of the X property" or "Sets the value of the X property", which adds nothing to the method name. The lazy-list behaviour is plain from the null check, so losing that wording costs little. The class-level comment above the annotations stays as it is. I will remove `final` from the setter parameters and the `this.` qualifier on field reads in the getters, since the reformatted neighbour uses neither. None of this changes the bytecode in any way that matters.

The risk is touching something semantic while reflowing. The propOrder array is the main one. I am folding six strings onto two lines, so I must keep the exact names and exact order, or JAXB will marshal elements in a different sequence or fail on a name mismatch. The three @XmlElement(required = true) annotations must stay on the same three fields, in the same field order. serialVersionUID must remain 1L so previously serialized instances still deserialize. I should also confirm the lazy getters still assign to the field, not just return a fresh list. Callers that add through the returned list depend on that, and JAXB unmarshalling of collections under field access probably does too.

No other code should need to change. The public method names, signatures and return types stay identical, so callers are unaffected. I will still glance at anything that reflects on this class, such as custom adapters or tests that compare generated source, though I expect none to care about formatting. The related types (StringPlusAuthority, RelatedObjectIdentifierComplexType, RelatedEventIdentifierComplexType) are untouched.

A useful test pins down that behaviour survives. Marshal an instance with every field populated and check that the elements appear in the propOrder sequence. Unmarshal that output back and compare the values. Call each list getter twice and check it returns the same instance, and that an element added through the first call is visible through the second. A Java serialization round-trip guards the serialVersionUID and field set. If a schema-validation test exists for PREMIS documents, running it confirms that the required relationshipType, relationshipSubType and relatedObjectIdentifier elements still appear in the output.